Importing an envelope for an original declaration fails when it omits the retificadora tag, even though that tag should be optional. Separately, an envelope with no embedded signatures should report an empty list of signatures instead of misbehaving. Both cases need to work on import.

In the Envelope class, validation of the parsed nodes calls validarNo for "retificadora" with the required flag set to true. So an envelope that leaves the tag out is rejected outright, and importar returns false. Original declarations can reasonably omit it, so I am switching that argument to false. I am keeping the "valor" attribute name, so a tag that is present is still checked the same way. The test should rebuild a NIRF envelope without the tag and recompute its id as the MD5 of the envelope without the id. It should then assert that import succeeds and that getRetificador returns 0.

The _assinaturas field starts out null. When no signatures are embedded, getAssinaturas probably trips over that null. Starting the field as an empty byte[][] lets the getter return an empty collection, and I will assert that it is empty. It is probably worth checking whether other code tests _assinaturas for null.